CreateSocialChannelActivity's two static intent factories have different names, createEditClientIntent and createNewClientIntent. They do the same job and differ only in their inputs. Callers should build this screen's intent through one overloaded name, createIntent, so they don't have to remember which variant fits.

Today the activity has two factories. createEditClientIntent takes a User2 and an isNewClient flag. Per its doc, a null user puts neither extra, so the screen opens at the client picker. createNewClientIntent takes name, first and last name, email, phone, formatted phone and openProfile. Only a non-empty email or phone skips the picker. Both start with the same intent setup, adding FLAG_ACTIVITY_NEW_TASK when the context is an Application. The names suggest a split between editing and creating that the parameters already express, since the first factory also covers new clients through isNewClient.

I'll rename both to createIntent and keep the bodies and doc comments as they are. The parameter lists differ in arity, so the overloads resolve without ambiguity. A null literal for the user argument still resolves, because the other overload needs more arguments. I'm not merging the bodies into one method. That would change what gets put in each extra, and this is only a naming change.

Every caller of the old names in the project needs updating, both Java and Kotlin. Tests should check that each overload still produces the same extras and flags: that a null user leaves out both extras, and that a name-only call still lands on the picker.